The claims popup has bare numbers that carry meaning: the approval state of a Whirlpool order (2, 3, 4), the detail and extra types for parts and services (1, 2), and a raw hex value for the transparent dialog background. A reader cannot tell what these numbers mean, and they can drift from the meanings defined elsewhere in the project. I want this popup to use the project's existing named values for approval states and item types, and a readable transparent colour. This is a readability and upkeep cleanup. What the popup shows, which buttons are visible and how it validates input must all stay exactly the same.

The popup makes several decisions on plain integers. In the approval block, a switch on `_idEstadoAprobacionWH` hides both `_btnQuitarAprobacion` and `_btnGuardar` for cases 2 and 4. For case 3 it shows the remove-approval button and hides save. In dynamic-field validation, `_iTipoDetalle == 2` with no article selected flags the service field as an error, and `_iTipoDetalle == 3 || _iTipoDetalle == 1` checks `_servicioWHTXT` against "0". When extras are loaded, `_iTipoExtra == 2 || _iTipoExtra == 3` leads to reading `id_articulo` from the JSON. Both dialog windows also set their background with `new ColorDrawable(0x00000000)`. None of this is wrong, but the reader has to already know that 2 means parts and that 3 is an approved state.

The project already has `ConstantesEstatusPedidosWH` in its whirlpool utils package for order status values. The class also appears to have `TIPO_PIEZAS` and `TIPO_SERVICIO` in scope, since I can reference them without an import. Before relying on them I still need to confirm that `TIPO_PIEZAS` is 2 and `TIPO_SERVICIO` is 1. I also need to confirm that `ESTADO_APROBACION_2`, `_3` and `_4` hold 2, 3 and 4. If any of these differs, swapping it in would quietly change which buttons appear or which fields get validated. That is exactly the kind of regression a cleanup must not cause.

I prefer these existing constants over adding new local ones to this class. A second copy of the approval codes inside the popup would be one more place to keep in sync. The shared status class is probably what other screens use for the same values. For the background, `Color.TRANSPARENT` is the framework's name for the same zero ARGB value, so both `getDialog().getWindow()` and `_alertDialog.getWindow()` keep a fully transparent background. The change needs the `android.graphics.Color` import and the import of the constants class.

The approval constants have a constraint. Java switch case labels must be compile-time constants, so `ESTADO_APROBACION_*` need to be `static final int` fields initialised with constant expressions. If they were computed at runtime the switch would not compile. It would also fail to compile if two of them shared a value. The compiler catches both cases, but I should know this before I start.

I am deliberately leaving the literal 3 in both `_iTipoDetalle == 3 || ...` and `_iTipoExtra == TIPO_PIEZAS || _iTipoExtra == 3`. The constants I found cover parts and service, but I am not sure what type 3 stands for or whether it has a name yet. Inventing one here would mean guessing at its meaning. The other branches of these conditions, the error styling with `red_line_error`, and the hint colour stay as they are. I am also leaving the deprecated `getResources().getColor` calls alone; they are out of scope.

Since behaviour should not change, tests should pin down the current outcomes. For approval states 2 and 4, both buttons are gone. For state 3, remove-approval is visible and save is gone. For detail type 2 with `_idArticuloTXT` at 0, validation fails and the service field is marked. For type 1 with `_servicioWHTXT` equal to "0", the error view shows. For extra type 2, a non-empty `id_articulo` is parsed into `_idArticulo`. The dialog background should still be transparent.